The service router answers every call to a Java-language service with the binary transport, whatever the request's content type. SOAP clients that post text/xml to servicerouter?service=<id> get nothing usable back. Java services should be reachable over SOAP as well: text/xml requests should be read and answered as SOAP, faults included. Every other content type keeps using the binary transport as it does today.

Right now the JAVA_LANGUAGE branch of the router always builds an IWsServerTransportDsBinImpl and calls invoke with the wrapped Request, a null object and the descriptor. The content type is never looked at, so a SOAP envelope gets fed to the binary decoder. A SOAP server transport now exists, implementing IWsServerTransport with the same invoke(request, object, descriptor) signature. The router can therefore pick between the two transports by content type, keep one call site, and hold the choice in an IWsServerTransport variable.

The choice rests on request.getContentType(). It must be null-safe, since a missing content type has to fall back to binary. I test with startsWith("text/xml") and not equality, because clients usually append "; charset=...". Only text/xml selects SOAP, and everything else, including a null type, stays on binary. The class Javadoc should say this. I need an import for the SOAP transport. Tests should check that a text/xml request with a charset parameter reaches the SOAP transport and gets a SOAP answer or a 500 fault. They should also check that a request with no content type, or with a binary one, still goes to the binary transport.